Some helper tests check more than they claim to. The shortcut test is meant to show that the builder and node-info calls reach the platform. It also builds an extras bundle and asserts a launcher-surface exclusion result. That assertion's expected value looks doubtful right after the test asks for the shortcut to be excluded. The commit-content test also carries a needless local. These tests should check only their stated purpose, so they stay reliable and readable.

Right now `shortcutAndNodeInfoCallsReachPlatform` creates a `PersistableBundle` and passes it through `ShortcutBuilders.setExtras`. It then asserts `isExcludedFromSurfaces(SURFACE_LAUNCHER)` is false, even though `NodeInfoShortcuts.setExcludedFromSurfaces(b)` was just applied. That last check pins a platform-level outcome, not the fact that the call happened, and its expected value is at odds with what the method name suggests. The extras call is never asserted on at all, so it only adds an import and a dependency on another helper. I'm dropping both and keeping the id, long label and rank checks. Those show the builder path works. I'll still look at whether another test covers `setExtras`. In `commitContentFailsWhenPermissionFails`, the `view` local is used once, so I'm inlining `editor(true)` into the constructor. The assertions on the return value and the empty log stay.

The media test follows the same idea. `createItemsBuildsOneCandidatePerTrack` should pin the candidate count and the renderer index, track index, settings identity and format support. It should not pin which format object ends up on the candidate. So it can use one shared `TrackFormat` for both tracks. The unused `PersistableBundle` import has to go along with the bundle.